Every place that lazily opens the shared GreenDAO session calls a helper named `android.support.v4.media.c_2.c(...)`. The name says nothing about what it does, which is open the app's database. That makes these call sites hard to read and hard to search. The helper should have a descriptive name, and every caller should use it, with no change in behaviour.

Today the lazy-init block appears in many classes: this activity's task insert and update paths, MainActivity, AiChangeBoardListActivity, SaveVideoCallback, ProgressTickRunnable and others. Each checks `GreenDaoMigrator.daoSession == null`. If it is null, it builds the session with `DaoSessionFactory.create(android.support.v4.media.c_2.c(application))`, and later calls reuse the static session. The problem is only naming. `c_2.c` gives no hint that it opens the database, so a reader has to jump into it to learn that. I'll rename the class and method to `DatabaseAccess.open`, which says what it does, and keep it in the same package so each call site only swaps the expression.

I'm deliberately not folding the repeated null-check into one accessor at the same time. That would widen the change and mix refactoring with renaming. It is a fair follow-up, though. Every caller must move to the new name in the same change, including files I'm not editing here, or the build breaks. A search for any leftover `c_2` references still needs a look. Behaviour should be identical, so the existing database-backed flows are the real test: task insert and update, and picture load.